In the push messages list, a user who starts swiping a message away and then drags it back to the first page before the pager settles still loses the message. Cancelling a swipe this way should keep the message.

Each row's pager has an OnPageChangeListenerClass. It deletes the message once the pager comes to rest on a page other than mPrevPage, which is never reassigned and so stays 0. The bug is in onPageSelected: it writes mNewPage only when position differs from mPrevPage. Page 1 gets recorded as soon as it is selected. If the user then drags back and page 0 is selected, the call is ignored and mNewPage keeps the value 1. When the scroll state settles, the listener probably still sees a page other than mPrevPage and deletes the message.

The simplest fix is to always store the latest selected position, so mNewPage reflects where the pager actually is. I leave the settle check and the delete path alone. I also update the class comment to say that dragging back before the pager settles keeps the message. A test should swipe to page 1, return to page 0, let the pager go idle, and expect the message to remain. A plain swipe to page 1 should still delete it.